Sync must not upload usage statistics the user never agreed to. When the statistics box is unticked but the team's country is known, the sync records the connection and sends it without asking. The intended rule is to send silently only when statistics are ticked and a country is known; otherwise ask first, and keep the record unsent if the question is declined or closed. The same sync also leaves statements and upload streams open, and a copy that cannot be written should be reported without ending the program, so the sync still finishes.

After `loadTeamInfo()`, the sync thread picks a path with `!window.statisticsCheckBox.isSelected() && MZAMain.country.equals("NOCOUNTRY")`. Only an unticked box together with an unknown country reaches the first branch, which inserts into MZA.Conexion and, if `MZAMain.askStatistics` is set, asks the user. Every other case falls into the else branch, which inserts the row, sends every row in MZA.Conexion, and then deletes the whole table. The comment above the condition states this plainly: the else branch runs when statistics are enabled or a country is known. That is the bug. An unticked user with a known country gets their connection uploaded without being asked.

The fix is to change the `&&` to `||`, so that the else branch needs a ticked box and a known country. This is better than adding a separate check inside the else branch. The first branch already inserts the record, asks, and uploads on consent by ticking the box and sending the stored rows. An unticked user therefore lands on the existing consent path. One consequence needs care. A ticked box with "NOCOUNTRY" used to upload silently and now goes to the first branch. I need to confirm what that branch does with no country. It probably records nothing. The updated comment says only that a known country's connection is recorded and the user asked.

While I am in this code, every query here uses `MZAMain.connection.createStatement()` and never closes the statement. The worst case is around the training count, where `createStatement().execute(...)` is called inline. I will put each of these in try-with-resources. That covers the Conexion insert, select and delete in both branches, the Entrenamientos count and the statement that follows it, the per-column Jugadores updates in the loop, and the CONEXION parameter update. The existing catch blocks and printed messages stay as they are. Closing the statement also closes its result set, and the explicit `rs.close()` calls can remain. In both upload loops the stream `is` opened for each row is never closed when a request fails. I will add a finally that closes it when it is non-null and prints any IOException. It must be closed per row, not after the loop.

A related problem lives in `AssistantUtils.copyFile`. On FileNotFoundException it calls `System.exit(0)`, so a kept copy whose target directory is missing ends the whole program in the middle of the sync. That method is changing to use try-with-resources, print the error and return a boolean. I still need to check whether the copy calls reached from this thread should act on that result. For now the requirement is only that the sync keeps going.

Two behaviours stay as they are and I will not change them: the delete clears the table even when some uploads failed, and stale rows are re-sent.

The test should pin down the consent rule. It should run a sync with statistics unticked and a country known. Dialogs are captured and closed by a timer, and the test asserts that the captured messages include "Participar de Estadisticas de Uso de MZ Assistant?". It should then check that MZA.Conexion still holds exactly one row, because the closed question counts as a refusal and nothing is sent or deleted. A second run should first delete the Temporary directory so the copy cannot be written. It sets `MZAMain.lastConnection` to a blank, runs `TeamDataSyncThread` again, and asserts that the CONEXION parameter read back matches `MZAMain.lastConnection`. That proves the sync reached its final update instead of exiting.